The order tracking screen shows the literal word "null" whenever the order record lacks a field. If a running order has no address, the summary reads "地址:null". The timeline can also show "null" for a missing submit time or a missing station name. Missing information should simply be left out. The summary should list only the station, amount and address that are actually known, with no stray blank line at the end. The timeline rows should never contain "null". This matters because users see this screen while waiting for delivery.

Right now LocationActivity builds the tv_order_loc text by plain string concatenation: "油站:" plus getStationName(), a newline, "金额:￥" plus getOrderMoney(), a newline, and "地址:" plus getOrderAddress(). Java renders a null operand as "null", so any absent field prints that word after its label. The timeline has the same problem. The first TimeLineInfo takes getOrderDateTime() directly as its time, and the second prefixes getStationName() to "已派送,司机正在赶来". Both show "null" when the server record leaves those fields out.

I'll add one small private static helper. It returns the label, the value and a newline, or an empty string when StringUtils.isEmpty(value). I can then join the three summary lines and trim the result, which drops the trailing newline whatever the last present field is. For the timeline I reuse the same helper with an empty label and trim it, so null or empty becomes "" and a real value passes through unchanged. One helper keeps the label-and-value rule in one place. The alternative is scattering null checks or ternaries across each concatenation. Trimming assumes station names and dates carry no meaningful edge whitespace, which is reasonable. The "加油完成后点此付款" row uses only constants, so it stays as it is.

A test should open LocationActivity with the real order the main screen hands on. That order has a station and amount but no address, and the summary should read exactly "油站:东单加油站\n金额:￥200.00", with no address line and no trailing newline. The test should also walk every rendered timeline child and assert that neither tvTimeTL nor tvRodeTL contains "null". It needs to destroy the activity afterwards, since onCreate registers a broadcast receiver.